Two file repository operations misbehave. MoveFile with overwrite set to false does not protect an existing target: moving onto a file that already exists should be refused with a 406 and leave the target's content alone. With overwrite set to true it should replace the target. Separately, extracting a zip archive whose entries include explicit folder entries (such as "d/") into the same path a second time should succeed and leave the files readable, not fail because the folder already exists. Re-running an extraction and relying on the overwrite flag are both common, so each must behave predictably.

The repository services I'm touching are MoveFile and ExtractZipArchive. The existing tests drive them over REST through the helpers `ok`, `call` and `upload`. For MoveFile, I suspect the `overwrite` flag isn't checked before the move happens, so a move onto an existing path quietly replaces it. For ExtractZipArchive, the trouble is probably in how directory entries are handled. When an entry ends in a slash, the code likely creates the folder unconditionally, so the second run into the same destination fails on a folder that already exists. Archives built without explicit folder entries wouldn't hit this, which would explain why it has gone unnoticed.

The fixes belong in the service code in another file. They should be narrow. MoveFile should check whether the target exists when `overwrite` is false and refuse with a 406, leaving both files as they are. Extraction should treat an existing folder as already satisfied, not as an error. I won't make extraction delete the destination first: that would throw away unrelated content and change what callers get. For file entries on a repeat run I expect the existing file to be overwritten, and I'll confirm the current code does that.

The tests pin these outcomes down. For the move, I save `/move/a.txt` and `/move/b.txt`, then assert a 406 for the non-overwriting move. I then load `b.txt` and check it still says "b". A second move with `overwrite` true must succeed and leave "a" in `b.txt`. That second step also shows that the refused move left the source in place, because otherwise there would be nothing to move.

For extraction, I build the archive in memory with `ZipOutputStream`, adding a "d/" entry before "d/f.txt", so no fixture file is needed. I upload it as application/zip to `/zips` and assert a 200. Then I run ExtractZipArchive into `/twice` twice and read back "in d" from `/twice/d/f.txt`. The second extraction is the case that matters, and putting the folder entry first mirrors how archiving tools usually order entries.